In the track download job, the local variable that holds `database.downloadDao` is named `repository`. The codebase probably uses "repository" for a separate layer, so the name suggests an abstraction that is not there. Anyone reading the download, resume and cancellation logic has to stop and check what that object really is. I want the variable named for what it is: the download DAO. This should be a pure rename. Every status update, byte-count report and removal check must behave exactly as it does now, and the comments and failure paths must stay the same.

Today `TrackDownloadJob` assigns `database.downloadDao` to a local called `repository` and uses it throughout the job. It calls `delete(trackId)` when the track cannot be found. It calls `updateProgress` with a "DONE" status when the target file already matches `track.size`. It calls `updateBytes` before the request and then at most every 300 ms while streaming. It calls `findByTrackId(trackId)` to detect a download row removed during the transfer, again after saving the file, and inside the `IOException` handler. Finally, it calls `updateProgress` with "QUEUED" so the next attempt resumes from the partial file. Every one of these calls goes to the DAO. The name `repository` is the only thing suggesting a repository layer.

The problem is readability, not behaviour. A reader who meets `repository.findByTrackId(trackId) == null` could reasonably wonder whether some caching or mapping layer sits between the check and the database. That matters here because those null checks decide whether a verified file is kept or deleted. Naming the local `downloadDao` makes it obvious that each check queries the table directly. It also matches the neighbouring `database.trackDao.findTrackById`.

I considered dropping the local and writing `database.downloadDao` at each call site. That adds noise to already long lines such as the progress report inside the read loop, and `database.downloadDao` may be a getter, so a single local is cleaner. I also considered introducing an actual repository class so the old name would be true. That would be a real design change with new code and tests, which is well beyond fixing a misleading name. A one-name rename keeps the change reviewable.

The edge case is completeness. Every reference has to move to the new name, including the `catch (e: IOException)` block and both post-transfer removal checks. The local is declared before the `try` and is visible in the `catch`, so I need to confirm the handler is updated too. A missed reference would fail to compile, so the compiler catches omissions. Shadowing is the risk I still need to check: nothing else in the function, and no member of `worker`, should already be called `downloadDao`. The file's comments describe behaviour rather than the variable name, so they stay untouched. `worker.fail(database, trackId, ...)` takes the database, not the local, so it is unaffected. Whether `fail` itself touches the DAO still needs a look, but its signature does not change.

No new test logic is needed, since behaviour is identical. The existing download tests should keep passing: the already-complete file path, the removal-during-transfer path that deletes the temp or target file, and the IOException retry path that writes "QUEUED" progress. If coverage is thin, a test that deletes the download row mid-transfer and asserts a failure result with no target file left would pin down the checks whose readability motivated this change.